The Identifier menu reads its synced data slots by bare numbers: 0 for progress, 1 for processing ticks, 2 to 9 for energy, status and fluid, 13 for the unscaled fluid transfer stat, 15 for the start of the progression block, and 360 for the total count. The block entity fills those same slots on the server side. If the block entity's layout ever shifts, the client menu silently reads the wrong values and the GUI shows wrong bars and stats. The menu should take its slot layout from the block entity's own definitions so the two sides cannot drift apart. This must not change what is displayed today.

Right now IdentifierMenu pulls every synced value out of its ContainerData with numeric literals. progress() and instantFlash() read index 0, processingTicks() and the bar's maximum read 1, energy reads 2 to 4 plus 9 for per-item cost, status is 5, and fluid is 6 to 8. statValue treats index 13 as unscaled and divides everything else by STAT_SCALE. DATA_COUNT is hard-coded to 360 and PROGRESSION_START to 15. The class comment describes the same layout in words. Nothing in the menu ties these numbers to the code that writes them, so a reordering on the block entity side would compile cleanly and break the display.

My plan is to reference named constants on IdentifierBlockEntity for each slot: DATA_PROGRESS, DATA_PROCESSING_TICKS, DATA_ENERGY, DATA_ENERGY_CAPACITY, DATA_ENERGY_PER_TICK, DATA_ENERGY_PER_ITEM, DATA_STATUS, DATA_FLUID, DATA_FLUID_CAPACITY, DATA_FLUID_PER_ITEM, DATA_FLUID_TRANSFER, DATA_COUNT and DATA_MACHINE_PROGRESSION_START. The block entity owns the layout because it produces the data, so it is the right single source. I could define the constants in the menu and have the block entity read them from there, but that points the dependency the wrong way. Leaving the literals with comments would document the layout without enforcing it. I still need to confirm that IdentifierBlockEntity declares these constants with the values the menu uses now (0 through 9, 13, 15 and 360), and that its own ContainerData uses them. If the constants don't exist yet, they have to be added there with exactly those values.

While I'm here, GEAR_SLOT_START is the literal 3, and it equals PROCESS_SLOT_COUNT by construction because gear slots follow directly after the process slots. Deriving it from PROCESS_SLOT_COUNT states that relationship, so changing the process slot count moves the gear range with it. The comment that gear occupies slots 3, 4 and 5 stays accurate for the current values.

The behavior has to stay the same. The -1 sentinel check in instantFlash() and its clamp in progress() are untouched, and so is the max <= 0 guard in the progress bar. statValue keeps one unscaled index, now named. Its scaled branch still divides by STAT_SCALE for every other index, including ones past the fluid transfer slot. The menu's data array size must still match whatever the block entity allocates, and using the shared count guarantees that. The MasteryMenuSupport progression offset also flows through PROGRESSION_START, so it has to resolve to 15 as before.

A test should pin down the layout values so a future change to them is deliberate: DATA_PROGRESS 0, DATA_PROCESSING_TICKS 1, the energy, status and fluid slots at 2 to 9, DATA_FLUID_TRANSFER 13, progression starting at 15, and a count of 360. It should also build a SimpleContainerData, set known values, and check that each accessor on the menu returns the value at its named index. It should cover statValue on the unscaled slot versus a scaled one, where 250 reads as 2.5, and instantFlash for -1 with progress() returning 0.